The day length of 24000 ticks is hard-coded in many gameplay handlers. The Mystical Ark daily roll repeats it too, for both the day index and the tick-of-day check. All day-based timing should come from one shared source so the handlers stay consistent and easy to adjust.

MysticalArkHandler works out the current day as t / 24000L, which is the game time divided by a literal. It rolls only when t % 24000 equals 400, and only if the saved last-attempt day is not the current day. The volcano, tornado and tsunami handlers do the same at offsets 100, 200 and 300. The daily chapter roll, memory convergence and the boss gate also use 24000. If one of these literals drifts, rolls stop lining up, or a cooldown day no longer matches a spawn day. I'm pointing them all at EchoSpawnGate.DAY_TICKS. That module already owns spawn gating, so it is a sensible home, and it avoids creating a separate constants class.

The behaviour has to stay the same. The constant must equal 24000, or the division and modulo results change. The 400 offset and the attempt-before-roll ordering stay as they are. A test should check that the roll fires on tick 24000·minDays + 400 and not one tick earlier or later. It should also check that a failed roll is not retried on the same day.